The recharge dialog's view binding points its five click handlers (the amount field, the Alipay, WeChat and UnionPay payment options, and the recharge button) at listener classes that do not exist in the project under those names. The binding does not compile, and the recharge dialog cannot be built or opened. I want each of these views wired to the click listener class the project actually provides for it, so the dialog builds again. Tapping each view must still call the fragment's onClick, and unbind must still be able to detach the listeners.

Right now the binding constructor looks up etMoney, zfb_way, wx_way, yl_pay and recharge_btn. It casts them into the fragment's fields and keeps each view in a field such as zfbWayView, so unbind can clear its listener later. It then attaches one listener per view, built with the binding and the target. The listener names it uses are descriptive: RechargeMoneyClickListener, RechargeZfbClickListener, RechargeWxClickListener, RechargeYlClickListener and RechargeButtonClickListener. The classes the project defines for this dialog are named differently, so these references do not resolve. Other bindings in the project have the same mismatch and are being fixed the same way.

The fix is to point each view at the existing class rather than create new classes with the descriptive names. The existing ones are RechargeDialogClickListener for the amount field, RechargeDialogClickListenerA for Alipay and RechargeDialogClickListenerB for WeChat. RechargeDialogClickListenerThree goes to UnionPay and RechargeDialogClickListenerTwo to the recharge button. The suffixes are inconsistent, with letters in some names and words in others, and it is unclear why. That makes the mapping easy to get wrong, so I still need to open each class and confirm it takes (binding, target) and forwards to the view it is meant for.

Nothing else in the constructor needs to change. The field lookups, the casts, the stored view references and the plain TextView and LinearLayout bindings stay as they are, and unbind keeps clearing the same views. Swapping two of these classes would still compile while sending clicks to the wrong handler. A test should therefore do more than build the binding: it should click each of the five views and check that the fragment's onClick gets the matching view. It should also check that unbind removes all five listeners.